Four bugs in the remote client need fixing, each with a test. The tab strip shows the wrong title and icon when it reuses a tab view for another position. The d-pad page shows no image once memory pressure has cleared the cached d-pad bitmaps. While a finger rests on the pointer area, the trail should redraw once every 100 ms; today it redraws at odd moments or not at all. Starting the pointer before its page exists can crash the app; that start should simply be dropped.

I start with the tab strip. In TabAdapter.getView, the title text and icon are set only in the branch that inflates a new view and builds its TabViewHolder. A recycled view goes through the other branch, which only reads the holder from the tag, so it keeps whatever position it was first made for. The fix is to move the two setter calls below the if/else so they run on every call. The selected-state handling after them stays as it is. In the D-pad test I add a check: get a view for position 0, pass it back in for position 1, and expect the pointer-control title in its tab_title.

The d-pad caches have a similar gap. For each bitmap, DpadActivity calls get() on the soft reference when the cache field is non-null, and decodes the resource only in the else branch. Once the collector has cleared a reference, the field is still non-null but get() returns null, so nothing is decoded and the view has no bitmap. I want the decode to depend on whether the bitmap is still null after the cache lookup, not on whether the field is null. That covers both the missing cache and the cleared one. While I'm there, I close each raw resource stream after decoding, since nothing visibly closes them now. I also update the class and method comments to say that a cleared cache is decoded again. The test uses reflection to set each of the five static fields to an empty SoftReference before connecting, then runs the existing press checks, which fail if the images are missing.

InvalidateThread is the subtle one. It sends a redraw when (endTime - startTime) % 100 == 0. That condition holds immediately, at zero elapsed time, and keeps holding for every loop pass within that same millisecond. It can also miss the 100 ms mark entirely if no pass lands on that exact millisecond. Under Robolectric the clock stands still, so the thread probably posts redraws nonstop, and the helper comment in RemoteTestBase relies on that. The fix is to send a redraw when at least 100 ms have passed and then move startTime to endTime. I choose this over rounding the modulo because a threshold can't skip an interval, and resetting the start gives exactly one message per interval. The RemoteTestBase comment needs to change to say that no redraws come while the clock stands still.

The pointer test pins this down. After the ACTION_DOWN, I sleep briefly and record whether handler has message 0, expecting none. Then I advance ShadowSystemClock by 100 ms and poll until the message appears. Next I remove it, sleep again, and expect nothing new. I assert these three values only after the trail has faded, so a failed assertion doesn't leave the thread running into later tests. Polling with a bound keeps the test from hanging if the thread never posts.

Last, PointHandler.handleMessage dereferences PointActivity.pointerView for both what 0 and what 1. If something sends a message before the pointer page has created its view, the handler throws a NullPointerException on the main looper. The PointActivity.connect() path probably does this. I add an early return when pointerView is null and mention it in the existing comment. Queuing the message for later seems wrong, because starting an animation for a view that doesn't exist yet has no meaning. The page sets its own state when it appears.

The test for that sets pointerView to null, calls connect, and idles the main looper for one second. It passes as long as nothing throws. I still want to check that connect really sends through this handler, so the test actually exercises the guard.